Several views and activities look up their child views through a shared class of ID constants, app.styles.ResourceIds, instead of the generated R.id references that the rest of the project uses. This indirection hides which layout an ID belongs to. It also keeps every screen tied to one central class. It is easy for that class's entries to drift away from the real layout IDs. We want the tank basic-info view, and the similar game, image-browser and comment screens, to reference their layout IDs directly. Their behaviour on screen should be exactly the same as before.

TankBasicInfoView fills itself from a tankModelInfo through a helper called findCachedView. It finds the comment count label, tank image, type icon, name, country and level views. It then sets text, visibility and badges on them. Each lookup passes an ID taken from ResourceIds: comment_count, tank_image, tank_type_icon, tank_name, tank_country and tank_level. The same ResourceIds import shows up in PublishSingleGameView, ImageBrowserActivity2 and ShipCommentSubmitActivity. Those classes pull tv_damage, tv_stat_label, closeButton, viewPager, editText and similar IDs from it.

My concern is that ResourceIds sits between each class and its layout. A reader cannot jump from a lookup to the layout ID it refers to, and the compiler cannot catch a constant that points at the wrong thing. If the IDs in that class match the generated R.id fields, which is probably true, then it adds nothing. The simpler fix is to use R.id directly at each call site and drop the import. One option would be to keep ResourceIds and fix it up. Another would be to move these views to a different lookup mechanism. I am choosing neither. Both leave the extra layer in place or widen the change. Swapping only the ID source keeps the change mechanical and easy to review.

In this file, every ResourceIds reference becomes the R.id field of the same name and the import goes away. The control flow stays exactly as it is. That covers the clickEnable branches for the comment count. It covers the empty-or-"0" checks, which hide the count, and the image load, which runs only when the image string is non-empty. The typeIcon > 0 guard stays, as do the fallback empty string for name, country and level and the click listener that opens the ship detail. I will need to check that R resolves in this package, either from the same package or through an import, and that each ID name really exists in the layout this view inflates. The new code should compile with no added import, but I still need to confirm that.

For edge cases, findCachedView may return null, and the existing null checks handle that. The exceptions are the SmartImageLoader load call, applyShipClassBadge and applyDefaultBadge, which receive the result directly. Their tolerance for null stays as it is now. The count view is also fetched twice in the visible branch, once to show it and once to set its text. That stays as it is, since the task is about the ID source and not about tidying.

The other classes need the same treatment. In ShipCommentSubmitActivity that means the findViewById calls in Kotlin. In ImageBrowserActivity2 it covers the pager, the index label and the close button. PublishSingleGameView has its own _$_findCachedViewById. There are probably more callers elsewhere. After the last one changes, I should search for any remaining ResourceIds users before deciding whether the class itself can be deleted.

A test should inflate TankBasicInfoView with a model that has a non-empty comment count other than "0" and clickEnable set to true. It should check that the comment_count view is visible and shows that text. With clickEnable set to false or a count of "0", it should check the view is gone. It should also check that name, country and level get either their model values or the empty fallback. That shows each R.id still resolves to a real child of the layout.